The abstract base binding for the welfare-center "more" header item exposes only its two views, `rootLayout` and `nameText`. It offers no way to hand the layout its data. Code that inflates this item cannot supply the "more" entry or the welfare-center view model, so the header cannot show its label or react to clicks through data binding. The base binding should declare those two layout variables and their setters, like the other welfare-center item bindings do.

Today `WelfareCenterMoreBaseBinding` extends `ViewDataBinding`. It holds the two `@NonNull` final views, `rootLayout` (a `ConstraintLayout`) and `nameText` (a `TextView`), and a protected constructor that assigns them. It declares nothing for the layout's variables. A caller holding this type therefore cannot set the bean or the view model, and any expression in the header layout that refers to them has nothing to read.

I am shaping this class the same way as the sibling bindings I am touching alongside it. `WelfareCenterItemBindingBase` and the week-gift, transform and user-back item bindings each carry `@Bindable` fields for their variables and abstract `@Nullable` setters that the concrete binding implements. So I add a `WelfareCenterMoreBean moreBean` and a `WelfareCenterViewModel viewModel`, both `@Bindable`, plus the abstract `setMoreBean` and `setViewModel`. I keep setters abstract rather than writing logic here, because the concrete implementation has to record the value and schedule a rebind, and that belongs in the subclass. The constructor becomes public to match the siblings. The views and their order stay as they are, so existing callers passing `rootLayout` and `nameText` still compile. I also note `item_module_header` in the class comment.

The concrete subclass probably needs to implement both new setters, or it will no longer compile. Whoever binds the header, likely an adapter, still needs a look to pass the bean and view model. Null is allowed for both. A test should inflate the item, set a bean and the view model, and check that `nameText` reflects the bean after pending bindings run.